The "my car" screen is out of step with the reworked networking and reporting layers used elsewhere in the app. It imports the callback class from the old net package. It overrides a failure hook that no longer matches the callback's error method. It reports the unbind confirmation through a call that is no longer the click-report API. It also cannot be opened by path through the app's router the way other screens now can. The screen should compile against the current layers and be reachable by route.

Right now MyCarActivity imports ApiCallback from sjz.zhht.ipark.android.net.callback. It handles request failures by overriding onFailure(call, errno, errmsg), in both the unbind request and the car-list load. After a successful unbind it posts CarChangedEvent, shows the success dialog and calls ReporterProvider.report with a ReportRequest("unband","confirm"). The class carries no routing annotation, so it can only be started by class reference.

The callback has moved to sjz.zhht.ipark.android.network.callback, and its failure hook is now onError with the same three parameters. Other screens such as PayOrderActivity and VerifyLoginFragment are already moving over. I change the import and rename both overrides. The bodies stay exactly as they are: the unbind handler still tells errors apart by comparing errmsg with string resources, and the list handler still toasts errmsg and reveals cl_nonet only for errno -3. If an override is left with the old name it probably no longer overrides anything, and since both carry @Override the build would fail on it. That is why both renames matter. The unbind confirmation switches to reportClick with the same event and action strings, in line with PayOrderActivity's payment reports.

For routing I add an ARouter @Route with the path "/AIpark/MyCarActivity", following the "/AIpark/..." form used for PayOrderActivity. Anything that navigates to this screen by path has to use that exact string, so it is worth checking for typos there. A test should check three things. A failed unbind with a known errmsg still reaches the matching branch. A car-list failure with errno -3 shows cl_nonet and other codes only toast. The route path resolves to this activity.